The request-money confirmation step, where the fees response opens the confirmation screen, no longer builds against the updated transaction-confirmation SDK and its model classes. The models now expose plain properties instead of setter methods, and the SDK's entry points for supplying the confirmation model and its flow callback have changed. The request-money fee handling needs to work with the current API. The confirmation screen must show exactly what it shows today: the amount, the wallet, the net payable, and the payee with remark. Otherwise the request-money flow cannot be built or shipped alongside the other money flows.

Today `FeesResponseConsumer` builds the request-money confirmation by calling Java-style setters on the confirmation models. It uses `setAmoutDetailsTitle`, `setAccountDetailsValue`, `setAccountDetailsTitle` and `setAccountDetailsDrawable`, and `setPayableDetailsValue`. On the user info it uses `setUserFirstName`, `setUserLastName`, `setUserDrawable`, `setUserMobilenumber` and `setRemark`. It then hands the result to the `TransactionSdk` through `setConfirmationModel` and `setConfirmationFlowCallBack` before calling `openConfirmation`. The confirmation model classes and the SDK have moved on. The models expose properties such as `amoutDetailsTitle`, `accountDetailsValue` and `userMobilenumber`. The SDK takes the model through `startFlow` and the callback through `registerConfirmationFlowCallBack`. The new bank-to-wallet fee consumers elsewhere already use exactly that shape. This consumer is one of the places still on the old calls.

The fix is mechanical, but I want it done the same way the sibling consumers do it. Every setter call becomes a property assignment. That also lets the multi-line setter calls collapse: the drawable and the amount title become a single assignment whose right-hand side is the existing expression. The SDK hand-off switches to `startFlow` and `registerConfirmationFlowCallBack`. The wallet-refresh flag on `RequestMoneyManager` is now read as `isWalletRefreshNeeded` rather than `walletRefreshNeeded`, following the usual Kotlin boolean naming. I still need to confirm that rename on the manager itself and check every other reader of the flag.

I could keep the old call sites compiling by adding extension functions that forward `setX(...)` to the properties, or a small adapter around `TransactionSdk`. I'm not doing that. It would leave two ways to fill the same model across the codebase. The shims would only exist to preserve a style the SDK has dropped. The other new consumers already use the property form directly, so a reader moving between flows sees one idiom.

The behaviour must not drift while I touch these lines. The condition that picks the payee's mobile number uses the non-short-circuit `and` across three operands. I keep it as `and` so all three are still evaluated. The QR transaction note replaces `qrPayeeId` only when all three hold. The remark is still set to an empty string when there are no remarks, not left unset. The amount title keeps its trailing currency name in parentheses. The account title keeps the "label - currency name" form. The order on the SDK matters: model first, then callback, then `openConfirmation`. I keep that sequence so the confirmation screen never opens without its callback. `RequestMoneyManager.styledTitle` and `nameAndSubtitle` are untouched.

Other call sites probably need the same treatment. Anything that still calls the removed setters on these model types must change, as must anything using the old `TransactionSdk` methods or the old flag name. That likely covers the billpay manager's status model and the finish callbacks, which are being renamed in the same sweep. A project-wide search for `setConfirmationModel`, `setConfirmationFlowCallBack` and `walletRefreshNeeded` should find the remaining ones.

A test should pin down the populated confirmation model rather than the mechanics. It should check three things. The amount details title ends with the default wallet's currency name in parentheses. The account title has the "label - currency" form. The payable value is the formatted total. For the user info it should cover both branches of the mobile-number choice: all three conditions true gives the QR note, and any one false gives `qrPayeeId`. It should also check that an empty remarks value yields an empty string. Finally, with a mocked `TransactionSdk`, it should verify that `startFlow` and `registerConfirmationFlowCallBack` are called before `openConfirmation`.